In FMS.getFirebaseToken, `Single.create` is called without a type argument, so the element type is not pinned to the declared `Single<String>`. The comment describing the token-reuse rule also refers to an unclear helper `k(...)` instead of the real check. Make the types explicit and the comment match the code.

getFirebaseToken() is declared to return Single<String>, but the body calls plain Single.create(emitter -> ...). It leaves the element type for the compiler to infer from the return context, and the emitter's type is never spelled out. Related code has the same kind of gap: raw List senderList and a raw SingleSource return on requestLikeStatus. Writing Single.<String>create fixes the emitter as a String emitter where it is created. This is more direct than adding a cast or changing the declared return type. Behaviour stays the same.

The comment above the reuse check talks about k(lastToken) and k(token), and it is unclear what k means. The condition it describes is TextUtilsFrame.isNotEmpty(lastToken) && (!TextUtilsFrame.isNotEmpty(token) || lastToken.equals(token)). I'll reword the comment in terms of isNotEmpty and leave the logic alone. The condition is unchanged, so a test only needs to confirm that the stored token is reused when it is non-empty and the new token is empty or equal, and that every other case registers and returns the new token.